The in-app purchases helper, like several neighbouring classes, calls null-check and string helpers through short, unclear names such as `i.f`, `i.e` and `n_2.i`, imported from packages like `i5` and `q5`. Nobody reading the class can tell what those calls do without looking them up. I want the class to use the standard Kotlin runtime helpers under their real names, so the purchase logic can be read and reviewed directly. Behaviour must not change: the same parameter checks, the same lower-casing of product identifiers, and the same case-insensitive comparisons.

Today every public method in `TWXInAppPurchasesKit` starts with a call like `i.f(context, "context")`. Some local results, such as the default locale or a lower-cased identifier, are followed by `i.e(value, "getDefault(...)")`. The simulation check compares strings through `n_2.i(a, b, true)`. These names are unclear and say nothing about their purpose. From the arguments, they are probably the parameter null check, the expression-value null check and a case-insensitive string equality.

The fix is to name the real helpers. `Intrinsics.checkNotNullParameter` replaces `i.f`, `Intrinsics.checkNotNullExpressionValue` replaces `i.e`, and `StringsKt.equals(a, b, true)` replaces `n_2.i(..., true)`. The imports change from `i5.i` and `q5.n_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could write private helpers, or drop the checks and use `equalsIgnoreCase`. Either way would change the null behaviour, and it would drift from the other classes being converted the same way, such as the HTTP logger and the browse calculator. Keeping the runtime calls keeps the class consistent with them and keeps the exception types and messages callers might see.

The mapping has to preserve semantics, and that is where the care goes. `n_2.i` is called with a trailing `true`, which I read as ignore-case, so the replacement passes `true` as well. `StringsKt.equals` takes nullable arguments, so if `appBuildType()` or `appIdentifier(context)` returns null, the comparison gives false rather than throwing. I still need to confirm that the old helper behaved the same way for null. The conditions in `shouldSimulateInAppPurchases`, and the identifiers it compares against, stay exactly as they are. This is a naming change, not a logic change.

The lower-casing path stays intact. `productIdentiferIsPurchased` and `purchaseProductWithIdentifier` both lower-case with `Locale.getDefault()` before touching `purchasedProducts`. That keeps lookups case-insensitive across the two methods, and nothing in it changes. The comments about debug-mode clearing and in-memory-only storage also stay, along with the method name spelling `productIdentiferIsPurchased`, which callers depend on.

Other classes change in step, and further classes probably use the same unclear helpers. I still need to search for remaining imports from `i5` and `q5` and check that nothing else in the project relies on these imports. Once no code references them, their packages can probably be dropped. Kotlin's stdlib has to be on the compile classpath for `Intrinsics` and `StringsKt`, which I expect it already is.

A test should cover a few points. Passing null for `productIdentifier` or `context` to each public method still throws with the parameter name in the message. A product recorded through `purchaseProductWithIdentifier` under simulation is reported as purchased regardless of the letter case used in the lookup. `shouldSimulateInAppPurchases` returns the same results as before for mixed-case and null build types and app identifiers, and does not throw on null.